The second audio search screen has several bugs. Renaming a file whose base name also appears elsewhere in its path, such as inside a folder name, produces a wrong target path. Searching while the folder is empty keeps showing old matches. After the last recording is deleted, the screen still lists files that are gone. The folder check looks at a hard-coded location rather than the real output directory. The "open with" option should use the audio-specific opener, and tapping a search-history chip should work again. I want the screen's list and search results to match what is actually on disk.

In the rename confirm handler, the code takes the base name between the last '/' and the last '.' into imgIndex. It then builds the new path with fullPath.replace(imgIndex, str). String.replace replaces every occurrence anywhere in the path, not only the file name. A file called "Audio.mp3" in ".../AudioCollection/" would also have the folder segment rewritten. A base name that is a short substring like "a" would damage the path badly. The start and end indices are already computed, so the correct result is the path up to and including the last '/', then the typed name, then the path from the last '.' onward. That keeps the folder and the extension exactly as they were. The sister search activity probably has the same replace-based expression in its in-memory mirror of the rename, so I'll fix both the same way. The existing check that stops the rename when the target file already exists stays in place.

In the search filter, matchedFiles.clear() sits inside the allFiles.size()>0 branch. When there are no files, the previous results survive and the adapter keeps showing them. Moving the clear above the branch means an empty source always gives an empty result. The loop and the case-sensitive contains test on the name stay unchanged, so ordering still follows allFiles, newest first.

loadAudioFiles has two related problems. It checks existence on a path built from Environment.getExternalStorageDirectory() plus a hard-coded folder string, but it lists from OutputDirectories.AUDIO_COLLECTION_DIR. If those ever differ, the check and the listing disagree. I'll use OutputDirectories.AUDIO_COLLECTION_DIR for both. allFiles.clear() also runs only when the listing returns at least one file. Deleting the last file, or the folder going away, leaves stale FileModel entries behind. Clearing at the top of the method, before the existence check, makes every load rebuild the list from scratch. The field's doc comment should then say that every load clears and rebuilds it. The listing call becomes FileUtils.listFilesInDir. I still need to confirm that this method exists in FileUtils with the same string-in, List<File>-out shape. I can't assume that from the name.

The "open with" action calls FileOpenUtils.openFile. I'm switching it to OpenFileUtil.openAudioFile, and the other search activity gets the same change. I need to check that OpenFileUtil has openAudioFile taking a context and a path. If FileOpenUtils is going away, I also need to search for other callers. The history chips register an AudioRecycleAdapter.OnItemClickListener whose override is named onRecordClick. The callback has to match the method the interface actually declares, which I expect to be onItemClick. Otherwise the anonymous class either fails to compile or never receives the click. I'll verify the interface before renaming.

For edge cases: a rename where the folder name contains the base name must now leave the folder untouched. A name that contains repeated characters is no longer an issue, since nothing is replaced by matching. Renaming a file whose name has no '.' still calls lastIndexOf and substring with -1, as before. That path deserves a separate look rather than silent handling here. An empty search on an empty folder must yield an empty result list.

Tests should pin down several things. Renaming "collection/collection.mp3"-style paths must produce the expected target with the folder intact. After deleting every file, a reload must empty allFiles and the displayed list. Filtering with no files must clear earlier matches. Tapping a history chip must fill the search box and filter results. "Open with" must reach the audio opener with the model's path.